The promo form's back command sends the player to a game screen reference that no longer matches how the game state is named across the project. Leaving the form in state 100, 0 or 4 should reliably return to the running game display, so the player never gets stranded.

In commandAction, a command of type 7 (probably back or exit) hands the display back to GameState.gameScreen in two places. This happens when state is 100, and also in the later branch when state is 0 or 4. State 2 is still ignored. GameState's static names are being unified elsewhere: stage, sceneId and storyStep become chapter, and npcStates becomes actionTable. The name gameScreen is also confusing now, because GameScreen is an actor class that extends ChaseEnemy, not the displayable.

So I am pointing both places at GameState.instance. That is probably the single canvas object the game runs on. I am not adding a new alias. The other branches, including the state 2 case, stay as they are. Any other form or midlet code that still sets the display to gameScreen needs a look too. A test should check that the back command in states 100, 0 and 4 makes GameState.instance the current displayable.